The reward benefit screen loads a placement page into a web view that carries the JavaScript bridge. Today any link on that page opens inside the same view, so pages from other hosts run with the bridge attached. The bridge should serve only the placement's own pages, in both test and production mode. Links to any other host should open in the user's browser.

The activity installs a plain WebViewClient, so every navigation stays in the web view, and the AdPopcornBenefitJsBridge added with addJavascriptInterface remains reachable from whatever page loads. The host is already chosen from AdPopcornManager.testMode to build the placement URL, but only after the client is set. I'll move that choice above the client and give it an anonymous WebViewClient that overrides shouldOverrideUrlLoading with the WebResourceRequest signature. If the URL starts with the host followed by "/", it returns false and the page loads in place. Anything else fires an ACTION_VIEW intent and returns true. The trailing slash matters: without it, a host whose name merely begins with ours would also pass. The offerwall layout instead adds and removes the bridge per page. Here the screen only exists to show placement pages, so sending foreign links out to the browser is simpler and keeps the bridge bound. Only the request-based overload is overridden, so the minimum SDK probably deserves a check.

The test should take the client from the shadow web view and check two things. A same-host path must return false. Another host must return true and start an activity whose data string is that link.